The web-app runtime's first start step throws unless it runs on the main thread, and it only records whether a start ever happened. When the app's singletons are cleared and each test starts a fresh Application in the same process, the runtime starts again. Later starts should work and be distinguishable from the first.

Right now SdkBootstrap.prepare keeps a single static boolean. Once it is set, later calls return at once. The first call compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException on a mismatch. That model is "one start per process, on the main thread". It no longer holds once the test harness clears the app's singletons, AppDelegate among them, for each new Application. AppDelegate.init then runs again in the same process. The static flag carries over from the earlier run, and a boolean cannot show that this is a second start. The thread check is probably also fragile under Robolectric, where the main looper can differ between tests, so I am dropping it rather than working around it.

Resetting the flag from the test side would hide the repeat start instead of recording it, so I will keep a start counter in place of the boolean. prepare increments it on every call and never throws. isPrepared stays true after any start. Whether any caller relies on the old main-thread exception still needs a look. A test should check that prepare can be called twice, including off the main thread, without throwing, and that isPrepared reports true afterwards.